InjectableFragment no longer compiles against the current DI graph. It casts the activity component to the top-level DaggerMeetingComponent and reads a logoutLauncherProvider field. It also uses an opaque method name, `b`, on the disposables container, and names the EmptyModel bus handlers in a way that hides their purpose. Base activities need to pull the logout launcher from the join-scoped component again and register their session-expiry bus subscription readably.

Right now onAppConfigUpdate takes the result of buildActivityComponent(this), casts it to DaggerMeetingComponent and reads logoutLauncherProvider from it. The activity component is now the nested JoinComponentImpl inside DaggerMeetingComponent.ApiComponentImpl.MeetingScheduleComponentImpl. Sibling screens like SettingsFragment, MeFragment and LoggedInActivity are moving to that same type, and LoggedInActivity calls super.onAppConfigUpdate first. So the cast here would break before its own injection runs. On JoinComponentImpl the provider is exposed as logoutLauncher. I'll switch the import and the cast rather than going back to an inject(this) method, because the neighbouring screens read providers directly too.

While I'm in here, I'll name the subscription's consumer and error consumer SessionExpiryHandler and SessionExpiryErrorHandler.instance. I'll update the comment to match and use add() on the disposables container instead of the unclear b(). The order stays the same: fetch the launcher, then subscribe to EmptyModel and track the disposable. A test should check that the subscription is added to disposables and that an EmptyModel event reaches the handler.